When a workbook with cell comments opens while "Show all comments" is on, each comment still shows or hides as the file stored it, so some stay hidden. They should all appear at once, matching the setting the user chose.

Comments read from the file now come in with their own visibility: each box is hidden unless the file marks it shown, and the cell's `visible` flag is set to match. At the end of loading, after `loadingSheetIndex` is set to the last sheet, nothing looks at `isShownAllComments()`. So the viewer reports that all comments are shown while some stay hidden, until the user toggles the action twice. I want to fix this at the point where every sheet is loaded, not inside the reader, because the reader should keep the file's own state for when the policy is off.

So, still before `showFirstView()`, and only while `isShownAllComments()` holds, I loop over every sheet's `getComments()`. For each comment I set `visible` and also call `setHidden(false)` on its shape, because the renderer skips hidden shapes. A test should open an .xls under the hiding policy and an .xlsx under the default. With the hiding policy, the file's shown and hidden states should hold. With the default, every comment should be shown. Toggling "Show all comments" should then flip every box so that hidden always equals not shown-all.